On the news detail screen, tapping share, like ("Zan") or save/favourite before the article's details have loaded crashes the app, because those actions use article data that isn't there yet. Separately, the topic tags under the article sometimes stay hidden even though topics exist. The buttons should do nothing until data is available, and every existing topic tag should always be displayed.

In the click handler, the btn_share, btn_favour and btn_save branches each log a MobclickAgent event, and the share and save branches then dereference zx right away: getMotifTitle and getShareBrifContent for sharing, getBaseInfoId for the favourite lookup through zxDao, and the favour branch probably uses it further on too. zx is probably filled in asynchronously once the detail data arrives, so a tap before that, or after a failed load, throws a NullPointerException. I add an early return when zx is null in each of the three branches, placed after the analytics call so the tap is still counted. Disabling the buttons until load would also work, but it means tracking enabled state across load, failure and reload; a local guard at the point of use is smaller and covers every path. The favour guard sits before the isCanFavour check so the button background does not change when there is nothing to act on.

For the topic tags, the code sets the text of tv_motif1..3 from motifs but only hides views in the else branches; it never makes them visible again. If a view was hidden by an earlier bind or starts hidden, it stays hidden even when a topic exists. I set each one to VISIBLE together with its text. Tests should tap each button with zx null and expect no crash, and bind three, then one, then three topics and check the visibility of each view.